Binding classes such as RangeBinding hard-code 34 as the id of the viewModel variable, both when matching it in setVariable and when announcing changes with notifyPropertyChanged. If the generated BR ids shift, these bindings stop accepting their view model or notify under the wrong id, with no compile-time error. They should always follow the real viewModel id.

In RangeBinding, setVariable accepts a HeightPickerViewModel only when variableId equals the literal 34. The model setter marks dirty flag 0x10, then calls notifyPropertyChanged(34). That number holds only as long as viewModel keeps that position in the generated BR class. Adding or renaming a binding variable anywhere could move it. Callers that pass BR.viewModel would then see setVariable return false. Observers would also get notifications for the wrong property. I import com.selvevan.grizzly.BR and use BR.viewModel in both places.

I keep the comparison order and the dirty-flag bits as they are. Only the id changes. The same literal appears in many sibling bindings, and a comment in AccountEditBinding even explains it. All of them get the same substitution, and any that lacks the BR import needs it added. Other bindings I have not yet checked probably still hold the literal, so I'll grep for it. A test should call setVariable(BR.viewModel, model) and expect true. It should call it with a different id and expect false, and it should confirm that the property-changed callback reports BR.viewModel.